When a parent turns the phone management service on or off on the more-settings page, only the stored setting changes. The service's server does not start or stop until something else makes it. The toggle should take effect at once, so the parent sees the server running or stopped as soon as the choice is made.

Today PrefChangeLambda handles kinds 26 to 29 in its else branch by calling SettingChangeLambda.settings with a mapped slot. Kind 29, the phone management service, goes to slot 5. That branch writes the preference and returns Unit, and nothing tells the request-serving side that the preference moved. So the server keeps its old state until some later sync.

The smallest fix is in this branch. After the setting is written, I call RequestRouter.sync with AppContext.context(), and only when kind is 29. The write has to come first so that sync reads the new value. Kinds 26 to 28 and the grade path stay as they are. I could push the sync into SettingChangeLambda.settings itself, but that helper serves every setting slot, and I'd rather not add side effects to unrelated settings. I should still check that sync is idempotent, because a toggle that ends up on the same value could call it when nothing changed. A test should flip the service on and then off from the more-settings page and assert that the server starts and then stops right away. It should also check that changing the device kind or animation mode does not trigger a sync. I'll also update the class comment.